On the member profile screen, tapping the birthday row opens a date picker that does not start on the birthday already saved in the user's profile. The picker should open on the stored birthday, with the correct year, month and day, so users can see and adjust their current date instead of scrolling from some unrelated date.

The profile screen loads the user's data from /api/user/user_info, and the birthday row, rl_memberinfo_brithday, opens a date picker. That picker probably starts on today's date rather than the stored birthday. Another possible cause is that the month comes out off by one, because the picker's months are zero-based while the stored date's are not. I still need to look at how MemberInfoActivity builds the dialog and where it keeps the parsed birthday. The fix is to seed the dialog's year, month and day from the loaded profile, converting the month to zero-based.

The edge cases are a profile with no birthday and one whose birthday does not parse. In both, the picker should probably fall back to today instead of crashing. A test should serve the profile through the existing PROFILE answer, open the screen and click the birthday row. It should then cast ShadowDialog.getLatestDialog() to DatePickerDialog and read its DatePicker. The values to pin are year 1990, month 4 (zero-based, so May) and day 20. The month check catches an off-by-one as well as a picker left on today. For the cast to work, the dialog must stay a real DatePickerDialog.